The generated protobuf message classes such as CompleteTempleTask, OnlineAward, ExploreLongGongResult and UseItem are full of explicit casts on values that already have the right type. The static parseFrom and parseDelimitedFrom methods, the repeated-field getters and the builder helpers all do this. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review next to each other. I want these redundant casts gone across the message classes. Behaviour, method signatures and the public API must stay exactly as they are. This is a readability and warning cleanup only.

In CompleteTempleTask, every static parse entry point wraps its result in a cast. That covers the ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one returns `(CompleteTempleTask)PARSER...`. The message's getAwardList casts `awardList_.get(index)` to Award. On the Builder side, getAwardList, getAwardListBuilder, getAwardListOrBuilder and both addAwardListBuilder overloads cast results coming from `awardList_` or from `awardListBuilder_` / getAwardListFieldBuilder(). Builder.mergeFrom casts the result of `PARSER.parsePartialFrom`.

These casts only make sense if the sources were raw types. The method signatures expect specific types: Award, Award.Builder, AwardOrBuilder and CompleteTempleTask. So the fields are probably declared generically, with PARSER as a Parser of CompleteTempleTask, `awardList_` as a List of Award, and the field builder parameterised over Award, Award.Builder and AwardOrBuilder. If so, each cast is a no-op at the source level. The compiler already inserts the checked cast for erased generics, so dropping the explicit one changes nothing at runtime. Before I touch anything, I still need to confirm those declarations. If PARSER or the field builder turns out to be raw, removing a cast breaks compilation instead of cleaning it up.

I am removing the casts rather than suppressing the warnings or restructuring the accessors. That is the smallest edit that leaves every signature and every code path intact. The related message classes get the same treatment so they read alike. OnlineAward also has a `readMessage` result and a sub-builder `build()` result. UseItem has its `readMessage` call for the LanguageMsg field. ExploreLongGongResult has a second repeated field, newItems, with the same pattern. I am not regenerating the classes or changing the parsing logic. In mergeFrom, the try/finally still merges whatever was read before a parse failure and then rethrows. Only the cast on `parsedMessage` goes away.

The Builder's getAwardListOrBuilder still casts `awardList_.get(index)` to AwardOrBuilder when `awardListBuilder_` is null. That is a widening cast from Award, so it is harmless. I only drop the cast on the `getMessageOrBuilder` branch, where the declared return type already matches. getAwardListOrBuilderList and getAwardListBuilderList keep their current bodies. Other places that may hold similar casts still need a look in the files I am not editing here, such as `build()` or `buildPartial()` results in other builders. The rule I am applying is to strip a cast only where the expression's static type already equals or is a subtype of the target.

Edge cases are mostly compile-time. With an overloaded call such as `PARSER.parseFrom(data)`, the cast never influenced overload resolution, because it was applied to the result and not to an argument. Removing it cannot select a different overload. Null handling is unchanged, since casting null succeeds and returning it directly does too. Exceptions also stay the same. InvalidProtocolBufferException and IOException still propagate from the same calls, and mergeFrom's catch block is untouched.

A test should pin down that behaviour is identical. A build of a CompleteTempleTask with a couple of Award entries should serialize and parse back through each parseFrom overload and through parseDelimitedFrom into an equal message. getAwardList(i) should return the same elements on the message and on a builder in both states, before and after getAwardListFieldBuilder() has been initialised. addAwardListBuilder() and addAwardListBuilder(index) should grow the list and return builders whose built messages land at the expected positions. mergeFrom on truncated input should still throw while keeping the fields read before the failure. The whole module compiling cleanly is the main check. A reintroduced raw type would show up as a compile error rather than a runtime failure.